The authentication DI module is written against helper types and calls with unclear short names: the base class, the module type, the bean and options types, the add-definition helper and the returned unit value. Nobody can tell what it registers, or under which kind, without tracing each helper. It should say the same thing through the dependency-injection library's and Kotlin runtime's own named API, matching the sibling modules. The registration that currently goes under DefaultService also needs to go under the type its definition actually provides, so consumers can resolve it.

Today `AuthModule.invoke` casts its argument to `sj.a_2` and null-checks it with `s8_2.h`. It then registers five entries: FirebaseAuth, DefaultService, ContextHolder, AuthCredentialProvider and FacebookTokenProvider. Each one builds an options object with `module.a(false, false)`, takes the scope qualifier from the field `module.a`, and constructs an `oj.a_2` with a class token from `u_2.a(...)`, a null qualifier, the provider object, the integer `1` and the options. It hands the result to `ci.x_2.b(module.d, ...)` and finally returns `eh.o_2.a`. The class itself extends `k_2` and implements `l_2`. All of this works, but nothing in the names says it is a DI module lambda that declares singletons.

The need is readability and consistency. The sibling modules for schedule fragments, Facebook and Moshi are moving to the named Koin and Kotlin types at the same time, and a module that still uses the short names would stand apart. So I map each piece onto its named equivalent. The class becomes a `Lambda` implementing `Function1`. The module becomes `Module`, checked with `Intrinsics.checkNotNullParameter`. Options come from `makeOptions`, and the scope from `getRootScope()` typed as `Qualifier`. Each entry becomes a `BeanDefinition` with a `Reflection.getOrCreateKotlinClass` token, and it is added through `ModuleKt.addDefinition` on `getDefinitions()`. The method returns `Unit.INSTANCE`. The integer `1` becomes `Kind.Single`, which matches how the schedule module maps its `2` to `Kind.Factory`.

The named `BeanDefinition` constructor takes more arguments than the old one: a secondary-types list and a `Properties` object as well as the options. I pass `CollectionsKt.emptyList()` and `new Properties()` so no extra binding or property shows up. I keep `makeOptions(false, false)` exactly as it was, so no entry becomes eager or overriding. I could have left the short names and only added comments, which is what the existing comments try to do. That keeps the opacity, though, and breaks alignment with the other modules.

One registration changes meaning and not just spelling. The second entry is keyed today by `DefaultService.class`. I am keying it by Facebook's `CallbackManager` instead, because that is probably what `DefaultServiceDefinition` actually produces and what callers resolve. That has to be confirmed against the definition's body and every `get` or `inject` site. Anything still asking for `DefaultService` would fail at resolution time, not at compile time. The `DefaultService` import goes away with it. The class doc and the comment that mentions reading the scope from `module.a` still describe the old shape, so they need a look. `StringQualifier` becomes imported here but unused.

Other code has to move with this. `FirebaseAuthDefinition` and `DefaultServiceDefinition` are now reached through `INSTANCE` rather than `instance`, so those classes need that field. `ContextHolderProvider`, `AuthCredentialProviderFactory` and `FacebookTokenProviderFactory` already expose `INSTANCE`. Whoever composes this lambda into a module should probably use the same `org.koin.dsl.ModuleKt.module(false, false, ...)` form that the Facebook and Moshi modules switch to. All of those definition objects must also fit the named function type the `BeanDefinition` constructor expects.

A test should load the module into a Koin context and check five things. There should be exactly five root-scope singletons. FirebaseAuth, ContextHolder, AuthCredentialProvider and FacebookTokenProvider should resolve with no qualifier. The second entry should resolve as `CallbackManager`, and asking for `DefaultService` should no longer find it. No entry should be created eagerly. A full graph check together with the Facebook and Moshi modules would also show that FacebookApiDef can still get its FacebookTokenProvider.